The HTTP client is referenced under several different class names and packages across the app. Callers, including the version check in CityListActivity, should all use one shared client type so that service creation works the same way everywhere and stays easy to maintain.

Right now CityListActivity's version check builds `ApiRepository(2)` from `com.http.client` and calls `service()` on it to reach `getVersionConfig`. Elsewhere the same job is done in other ways. The data-layer repository builds `ApiClient(2).api` from `app.network.client`. The datasource imports `ApiClient` from `com.network.client`. The login screen pulls it from `core.net.util`. That scatter is the problem: four import paths and two accessor names for the same thing.

I'm settling on `app.network.api.ApiClient` with `createService()`, because the other callers are being moved onto that same type and method. Here that means swapping the import and the one call inside the `versionJob` coroutine. The code 200 / non-empty configValue handling, the fallback message, and the cancellation in onDestroy stay the same. I still need to confirm that the service `createService()` returns exposes `getVersionConfig` with the same request type and response shape, and that the argument 2 means the same thing it meant for the old `ApiRepository`. A test should pin down that the version check still parses a 200 response with a non-empty configValue, and shows the up-to-date message for any other response or exception.